Every screen test signs its user in by writing a raw row into the user table by hand. Some tests do this inline and some have private helpers, so there are several copies of the same array. I want one shared way to log in across the tests, so that a change to the stored user format is made in a single place.

VenueTest's setUp currently builds a UserDao on the Robolectric application and calls addUser with an eight-element Object array: a leading 1, the id as a string, the name, the "gym_u1" IM id and phone "13800000001". LessonTest, ActivityTest and CoachTest repeat that same array inline. FriendsTest and FeedTest each keep their own private login, and some of them also keep copies of confirm and next. Any change to the user columns would mean editing all of these. I am moving the helpers into testsupport.Screens, which every test already imports, and I am not adding yet another per-class copy.

The call becomes Screens.logIn(1, "李明", ""). It takes the id, the name and a third argument that is empty here and probably fills one of the blank columns. For the id-1 case the helper should produce the same row as before. Once the call is made, the UserDao and RuntimeEnvironment imports are no longer used and can go. Other tests probably follow the same pattern and still need a look.